In AttachmentOutlookViewModel, every place that reads the current attachment out of an Optional applies an explicit (Attachment) cast to the result of OptionalsKt.getOrNull. The generic helper already returns the element type, so the cast adds nothing. It clutters several action handlers, including the one that shows the info fragment and the ones that read fileId, and it hides the type-checked flow. The same redundant casts appear after generic getOrNull and getValue lookups in other view models and mappers. I want these casts gone while keeping every handler's behaviour exactly as it is.

Right now each handler in AttachmentOutlookViewModel follows the same guard chain. It takes the updatable, checks that it is non-null, takes its Optional<Attachment> value and checks that too, then calls OptionalsKt.getOrNull on it and casts the result to Attachment. After the null check it reads attachment.fileId, or messageId and attachmentId for the ShowInfoFragment effect. The cast is there because the call sites were written as if getOrNull returned Object. Since the argument is declared Optional<Attachment>, the generic return type already infers Attachment, so the cast is a no-op. Removing it changes no bytecode semantics beyond maybe dropping a checkcast. Null still passes through, and the existing null checks stay put.

I'm keeping this to dropping the cast, not restructuring the chains into something like Optional.map or early returns. The nested null checks and the comment about forwarding needing a stored file carry meaning, and reshaping them would mix a cosmetic cleanup with a behavioural risk. I should confirm that OptionalsKt.getOrNull really is declared generically as <T> T getOrNull(Optional<T>). If it returned a raw Object, the edit would not compile. The compiler will tell me either way.

The same pattern shows up elsewhere: CollectionsKt.getOrNull on typed lists and entries, ArraysKt.getOrNull on GestureType.values(), and MapsKt.getValue in AttachmentFlagsMapper. Those get the same treatment in the same sweep. Where an argument is a raw list, the cast may still be needed, so each site needs a quick look at its declared type. No new tests are needed beyond a clean compile and the existing handler tests. If I add any, they should pin down that an empty Optional still produces no effect and a present attachment still posts the same effect.